The team chat screen builds its message rows with its own vocabulary: edit icons, edit-button enabling, note-visibility toggles and an "index to scroll". Meanwhile the shared message list and the Unicom chat now use one common row model. The team chat should describe its rows the same way. Own messages sit on the right with a "You" label. They are drawn filled when dispatch is enabled and outlined otherwise. Follow-ups from the same sender share that styling. The scroll target keeps its meaning. Both chats should then render through one consistent set of message components.

Right now ChatUiFactory fills MessagesDto with uiDtos and indexToScroll. It builds InternalNoteDto, ContiguousMessageDto and AvatarMessageDto from edit-oriented flags: userName, message, editDateTime, showEditTextShape, showEditIcon, enableEditButton, showNoteVisibility, enableNoteVisibility, isVisible and isEditable. The shared DTOs are being reshaped around presentation instead. The fields become messages and scrollToIndex on the wrapper. Rows get name, text, time, avatarUrl, avatarOnRight, showYou, showColor and showBorder. The Unicom factory is moving to the same names, so this factory has to follow or it stops compiling.

The mapping is mostly a translation of existing local values. isEditable already marks the current user's message, so it drives both avatarOnRight and showYou. dispatchEnabled drives showColor, and its negation drives showBorder, so a row is either filled or outlined, never both. The contiguous row only carries the color and border pair, which matches the following-bubble look. I set avatarUrl to null, because the chat message carries no avatar here. The edit-time and edit-button concepts have no counterpart in the new model, so they go away instead of being squeezed into the new names. I considered keeping the old DTOs in a separate chat-only form. That would defeat the point of one rendering path, so I don't.

Scroll semantics must stay exactly as they are. The initial and new-message builders still use lastIndex, which is -1 for an empty list. Updates still pass null, and pagination keeps its computed scrollIndex. Only the field name changes. I should double-check that the pagination path still puts the page error row first and returns 0 in that case.

A Robolectric test should pin down three things for a sequence of me, me, other. The first own message is on the right, shows "You", is colored and has no border. The same-sender follow-up becomes a ContiguousMessageDto that stays colored. The other person's message has none of the own-side flags, probably because isEditable and dispatchEnabled are false for it. The test should also check that scrollToIndex equals the last index, and that a failed pagination puts the page error first and targets 0. The view layer consuming these DTOs probably needs updating too, and I still need to look at it.